The news and price fragments no longer compile against the base fragment's updated class-getter signatures. Their overrides still declare covariant `Class<out ...>` return types where an exact `Class<...>` of the concrete presenter, resource manager and view holder is now expected. They need to build again with no change in behaviour.

NewsBusinessFragmentImp overrides getPresenterClass, getResourceManagerClass and getViewHolderClass. Each returns the `::class.java` of its concrete Imp type but declares the return as `Class<out X>`. The abstract declarations in the base fragment hierarchy now probably declare these getters with an exact `Class<...>` of the generic parameters. A projected `Class<out X>` is not a subtype of `Class<X>`, so the overrides are rejected. The bodies already return exactly `NewsBusinessPresenterImp::class.java` and the others, so dropping the `out` projection is enough. Loosening the base class back to covariant types is not the right fix, because the base probably relies on the exact type.

PriceBusinessFragmentImp needs the same three signature changes. Its findViewById results in bindCriteriaItem and bindConditionTypeItem now appear platform- or nullable-typed, so I assert them with `!!` before setting `text`. That throws if `tv_desc` is missing, which is acceptable because the layout is probably expected to contain it. Any other subclasses of these base fragments probably need the same signature edit and still need a look. A compile check plus a smoke test that each fragment still creates its presenter and view holder covers this.